The taxi service model uses vague field names that don't match what they hold. "label" holds the dispatcher phone, "status" the short name, "code" the city system id, "title" the display name and "rank" the sort order. Code that reads it is misleading: getDriverPhone looks like it returns a label, and service matching looks like it compares statuses. Every field should be named for what it holds, so the booking and city-selection code reads correctly. Behaviour must not change.

In OrderController, getDriverPhone returns the selected service's getLabel(), falling back to "" and trimmed at both ends. getServices sorts the loaded services by rank, highest first. The selected-index lookup compares the stored taxi short name with each service's status, ignoring case, and the last match wins. selectService writes code and status into the preferences. The logic is fine. The trouble is the names: the model's fields say nothing about their contents, so a reader can't tell that label is a phone number or that status is a short name.

I rename the fields outright rather than add comments on the old names, because comments drift and the getters are read in many places. The new names are dispatcherPhone, shortName, name, citySys, className, sortIndex, paymentCard, waitTime and extendedOptions. The semantics stay exactly as they are. The orEmpty/trim chain stays. The sort stays descending. The match stays case-insensitive with last-match-wins, and 0 when nothing matches. The field initialisers keep the same defaults, so getters still return "" or 0 before a setter runs.

This is a compile-wide rename. BookingRepository, CityModel, CityAdapter and the BookingPresenter comparators use the old accessors and must follow. The comparators work on ServiceItem, whose rank probably needs the same rename. Whatever fills the rows in TaxiDatabase.getServices and the selected-service getter in prefs still need a look. A test should pin three things: getDriverPhone returns the trimmed dispatcher phone, selectService stores citySys and shortName, and getServices orders by sortIndex descending.